Some local names in the indexing and search code say more than the code does, and that misleads readers. The document list passed to createIndex is called as though it always comes from XML. The terms filter built in both search methods is named as though it always filters by region, yet it filters on whatever field the caller passes. In a Doc comparator, one parameter has a bare single-letter name next to a numbered one. These names should describe what the values actually are. Behaviour must not change.

Right now createIndex takes an ArrayList<Doc> named xmlParsed and loops over it, calling indexDoc for each document, with a comment about "the xml doc information". Nothing in that loop depends on the documents coming from XML; it only needs Doc objects. I'm renaming the parameter to parsed and changing the comment to "the parsed documents" so whoever reads it doesn't assume an XML source. Both the parameter and the loop variable reference have to change together.

Both search methods build a FieldCacheTermsFilter from fieldFilter and filter, and that variable is named regionFilter. The comment above the first one says the filter keeps documents whose fieldFilter field holds exactly the filter term, so it is a generic terms filter on a field the caller chooses. The name regionFilter points at one use and would mislead anyone who filters on a different field. I'm renaming it to termsFilter in both methods, including the indexSearcher.search calls that consume it. I'm keeping it a local rename rather than changing any method signatures, because callers don't see local names and I don't want to touch the public surface.

In Doc, entropyCapsComparator takes parameters s and s2. I'm renaming s to s1 so the pair reads symmetrically. The argument order in the Double.compare call stays as it is: s2's value first, then s1's. That keeps the descending sort.

This is purely a rename. A test should show that indexing and both filtered searches return the same hits as before, and that sorting with entropyCapsComparator still orders documents by descending caps entropy.